The premium-feature dependencies are never made available at app startup. Only the core app bindings are registered with the DI container, so any screen or view model that asks for premium-related objects fails to resolve them. Premium functionality needs these bindings loaded alongside the core ones.

Right now getAllModule returns a list containing only appModule. That list is probably what gets passed to Koin at startup. Anything a premium module declares, such as a purchase or entitlement view model, is therefore unknown to the container. Injecting it would fail at runtime with a missing definition error, not at compile time. The premium bindings probably live in a separate premiumModule under com.obrinex.note.di.modules, which keeps appModule from growing further.

I'll import premiumModule and add it to the list next to appModule, so every caller of getAllModule picks it up without touching the startup code. I still need to check that no definition is declared in both modules. Koin may refuse or override duplicates depending on how it is configured. Probably the cleanest test is a Koin module-check test over getAllModule(), so every definition, premium ones included, has to resolve.